Remote images shown in text get mixed up or go missing. Two different images that share a file name, such as a/logo.png and b/logo.png, show the same picture. An address that once returned something other than an image keeps failing even after the server is fixed. Each image URL should get its own cached copy, and failed downloads should not stick.

Right now getDrawable in UrlImageGetter names the cache file after the text following the last "/" in the URL, plus ".png". Any two URLs ending in the same segment land on one file, and whichever downloads first wins. In downloadImage, if the server sends an error page, BitmapFactory.decodeStream returns null. The FileOutputStream is opened only after decoding, but it is opened before bm.compress, so it creates an empty file and then fails with a NullPointerException. Because getDrawable only downloads when f.exists() is false, that empty file is probably never replaced. The input stream, connection and output stream are also never closed.

I will name the file with URLEncoder.encode of the whole URL using UTF-8. That keeps each URL unique and turns slashes into characters that are legal in a file name. Hashing would also work, but encoding is simpler and readable. After decoding, I close the stream and disconnect. If the bitmap is null, I throw an IOException before the output file is opened, so nothing is written. I also close the output once the bitmap is compressed.

ImageThreadloader and AssetManager need the same cleanup, so a cut-off download is not left behind. The test should serve two same-named images of different sizes and expect different bounds. It should also check that a bad response and a dropped connection both give null, and then succeed once the server answers correctly.